Computing dash parameters for a segmented circular indicator can crash with an IllegalArgumentException when the spacing or cap shrinks to just above 1dp on some screen densities. It should keep shrinking toward the 1dp minimum and return a result instead of crashing.

When caps and spaces together exceed the circumference, calculateDashParams recurses. It shrinks spaceLength first, then capLength, clamping each new value with coerceIn(1.dp.toPx(), current - 1). The guards only check that the current value is above 1dp. Suppose 1dp is more than one pixel and the current value is less than 1dp + 1px, for example 1dp plus a fraction of a pixel. Then the upper bound, current - 1, falls below the lower bound of 1dp. coerceIn throws when its range is empty, and that happens on the ordinary drawing path.

I'll raise the upper bound to maxOf(1.dp.toPx(), current - 1). The range then can't be empty. Where the old bound was valid it stays current - 1. In the problem case the value lands exactly on 1dp. Termination still holds, because the guard guarantees current > 1dp, so every call strictly lowers the value, by at least 1px or all the way to 1dp. Once both values sit at 1dp, the else branch returns DashParams(0f, 0f). I'll update the comment to say this. A test should use a density where 1dp is a few pixels and pick a space or cap slightly above 1dp whose total doesn't fit. It should check that no exception is thrown and that the result is sensible.